Several game and word-screen tests repeat the same four-step check: a sound is replayed on the same player slot, the older player's completion fires, and it must end while the newer one keeps playing. The copies have drifted, for example in the order of their assertions. The check should be written once, so every screen verifies the behaviour identically and a future fix lands everywhere.

In WordScreenTest, the play-again test captures `mediaPlayer1`, taps `imageButtonPlayUsNew`, idles, and reads the field again. It then invokes the first player's completion listener and asserts the first is END and the second is STARTED. NoteGamesTest's `assertSecondSoundPlaysOn` does the same on `soundPlayer1`, only with the asserts in the other order and a `State` import. I'll put one shared helper in GamesTest, `assertFirstEndsAlone(first, second)`. Each caller passes the field value from before the second tap and the one from after. The helper takes plain Objects, so callers can hand in `field(...)` results without a cast.

The helper keeps the existing semantics exactly: fire only the first player's completion, then check the first reached END and the second is still STARTED. If both reads return the same instance, the STARTED assertion should fail and catch that case. Once it's shared, WordScreenTest can probably drop the now-unused ShadowMediaPlayer references, and NoteGamesTest drops its `State` import.